The generated view binders, including the one for CorporateValueActivity, look up and cast views through two Finder methods named only `f` and `c`. Those names say nothing about what the calls do, so the binding code is hard to read and hard to check against the layout. Other binders are no better, and at least one mixes the descriptive `castView` with `f` in the same statement. The binders should call Finder through its descriptive lookup and cast methods, consistently across all of them, with the same binding behaviour and the same error descriptions as today.

The `bind` method of the CorporateValueActivity binder works the same way for every field. It calls `finder.f(source, id, description)` to get a `View`, then passes that view to `finder.c(view, id, description)` to cast it to the field's type. It does this for `mAppBarLayout`, `mToolbarLayout`, `mBackGrayIv`, `mTabLayout`, `mViewPager`, `mPageTitle`, `mAdditionIv`, `mDynamicTabSortView` and `mMultiStateLayout`. What `f` and `c` stand for is unclear from the names alone. The only way to tell that one finds a view and the other casts it is to read where they are used. That is the whole problem: the file has no logic error, it is just hard to read.

From the call shapes and the description strings I read `f` as the required-view lookup and `c` as the checked cast. The CompanyDetailFragment binder already calls `castView` in the position where this file calls `c`. That tells me `c` and `castView` do the same job, and that Finder probably exposes `findRequiredView` alongside it. So I will call those two names directly. I am not adding a wrapper or an alias inside the binder. That would just add a third name for the same call and leave readers guessing again. Writing the descriptive calls inline keeps each statement readable by itself.

The change must not alter behaviour, so the arguments stay exactly as they are: `source`, the same `R.id` constant, and the same description string on each call. These strings feed the failure messages, so they need care. The back icon is the one case where the lookup and the cast carry different text. The lookup says "field 'mBackGrayIv' and method 'onClick'", while the cast says only "field 'mBackGrayIv'". I keep both as they are. I also keep that binding's shape: `view` is assigned, cast into `mBackGrayIv`, and then the same `view` gets the `DebouncingOnClickListener` that forwards to `target.onClick`. Only the method names change, so the local-variable flow and the listener wiring stay intact.

One detail worth checking is the plain `View` fields in other binders, such as `mTabLayoutWrapperFl`, `mStatusBarView` and `mContentCl`. They skip the cast step and use only the lookup. When I rename those, they should get `findRequiredView` alone, with no `castView` added where there was none. This activity's binder has no such field, since every binding here goes through both steps.

The same rename applies to the other binders. LiveRoomFragment uses `c` and `f` throughout. ProDeepRecommendFragment mixes bare lookups with cast-wrapped ones. CompanyDetailFragment is half converted. Further binders probably need the same treatment. After the sweep, I still need to search the project for any remaining `.f(` or `.c(` calls on a Finder. I also need to decide whether the Finder type keeps those short methods at all, which needs a look at its definition and any other callers.

A test should pin down that nothing observable changed. Binding this activity against its real layout should populate every field with the right type, including `mDynamicTabSortView` and `mMultiStateLayout`. A click on `iv_back_gray` should reach `onClick` with that view. A layout missing one of these ids should probably fail with an error that still names the field, as the description strings did before. A check that no binder source still calls the short Finder names would stop the mixed style from coming back.